The equals method of FavoriteVO casts the incoming object to a local variable named temp, and the name says nothing about its role. In a long method that compares chart title, name, chart type, data label, period type and the column list one element at a time, a clearer name for "the object being compared against" makes the comparisons easier to read and review. The method's behaviour must stay exactly the same.

Right now equals checks that obj is an instance of FavoriteVO, casts it into a local called temp, and compares fields. It compares chartTitle, name and periodType with a null-aware check, chartType and dataLabel with !=, and columnList by null state, then length, then each element. Every comparison reads something like chartTitle.equals(temp.getChartTitle()). Nothing is broken. The only problem is that temp reads as scratch storage instead of as the other side of the equality, which makes the long chain harder to follow.

I'm choosing the name other because it is the usual Java name for the argument in equals and it reads naturally next to the receiver's fields. I'll rename the local and every use of it, and nothing else. This includes the uses inside the column-list loop and in the else branch that rejects a non-null column list when ours is null. I'm keeping the nested if/else shape and the getter calls exactly as they are. A rewrite using a utility like Objects.equals or Arrays.equals is tempting, but it would be a separate change that needs its own careful check of behaviour, so it doesn't belong in a rename.

Because this is a pure rename, existing tests should still pass unchanged. To catch a slip, a test should check a few things. Two objects with equal fields compare equal. Objects that differ in any one field compare unequal. Null versus non-null title, name, period type and column list are each rejected. Column lists of different lengths, or with one differing element, are unequal.